The "more" popup on a user's zone page has no way to be built today: nothing creates the popup itself or its blacklist and toast handlers. Each handler keeps only a weak reference to the popup, and nothing ever sets that reference, so their messages do nothing. Callers need to open the popup from an activity, tie it to the hosting fragment without keeping that fragment alive, and choose which thread does the blacklist work. Toasts must always be shown on the main thread.

Right now `ZoneMorePopupWindow` declares `activity`, `fragmentRef`, `blacklistHandler` and `toastHandler` fields, but no code I'm touching assigns them. `BlacklistHandler` and `ToastHandler` each hold a `WeakReference<ZoneMorePopupWindow> owner` that is never populated. `handleMessage` checks `this.owner != null && this.owner.get() != null`, so every message is silently dropped. The existing cleanup doc comment already assumes there is a fragment reference and pending handler messages to clear. So the class needs a real way to be constructed.

I'll add a constructor taking the `Activity`, the `AbsFrameworkFragment`, and a `Looper` for background work. It calls `super(activity)`, wraps the fragment in a `WeakReference` so the popup doesn't pin the fragment, and builds both handlers. I'm passing the looper explicitly instead of using the deprecated no-arg `Handler()` constructor, which would bind to whatever thread constructs it. The blacklist handler runs on the caller-supplied background looper, and the toast handler is bound to `Looper.getMainLooper()` so UI work stays on the main thread whoever builds the popup. Each handler gets its own constructor taking a looper and its owner, and stores the owner weakly so queued messages don't leak the popup.

Callers probably need updating to supply a background looper, such as one from a `HandlerThread` they own and quit. Tests should check three things. The toast handler's looper must be the main looper even when the popup is built off-thread. The blacklist handler must use the looper passed in. Finally, a message with `what == 2` should reach the owner while it is alive, and be ignored once the owner has been collected.